On the dine-in (正餐) sales statistics result screen, a payment type that has no row in the latest response still shows the amount from an earlier response. That overstates per-method totals. Payment types missing from the current result should show zero.

In the handler for `what == 1`, I parse the `FastFoodSaleResponse` and set `totalAmount` from `data.total`. Then I loop over `data.rows`, and each matching payment-type case overwrites one field. The fields are `cashAmount`, `wechatAmount`, `alipayAmount`, `cardAmount`, `vipAmount` and `customAmount`. Nothing clears these fields between requests, so if a method appears in one query and not in the next, its old value stays. The current comment even describes this. The per-method figures then no longer match `totalAmount`.

The simplest fix is to set all six fields to 0f right after parsing and before the loop, and to update the comment to match. The other option is to add an else/default branch inside the loop, but that can't zero a type that never shows up in `rows`, so a reset is the right tool. An empty `rows` list should then give all zeros. I should check whether any other payment field is declared outside these six and needs the same reset. A test should send two responses in a row, the second one leaving out a method, and check that the method shows zero.